The generated adapters that read and write `__typename` and `id` for `Role` and `Node` still call `read` and `write` on `adapters.Adapters.ResponseAdapter`. The rest of the adapter code uses the `fromJson`/`toJson` methods. These two adapters need to use the same API so they build and behave like the other adapters.

Today `RepresentativeAdapter` reads `__typename` and `id` inside its `selectName` loop through `adapters.Adapters.ResponseAdapter.read(...)` and casts each result to `String`. Its writer emits both names and calls `ResponseAdapter.write(...)`. Yet the same writer already calls `FullNameAdapter.toJson` and `FullNameAdapter2.toJson` for the fragment fields. So the adapter mixes two method vocabularies, and the `read`/`write` calls probably no longer resolve against the `Adapter` contract. `NodeIdAdapter` has the same pattern, so I fix both the same way.

I switch the calls to `fromJson` and `toJson` and keep `adapters.Adapters.ResponseAdapter` as the target. Several sibling adapters move from `Adapters.ResponseAdapter` to `StringAdapter` for `__typename`. That is another option here, but I only want to correct the method names and not change which adapter decodes these fields. Whether to move to `StringAdapter` still needs a look.

The `as String` casts, the field order, and the rule that a null fragment writes nothing all stay as they are. A test should round-trip a `Role` that has `typename` and `id`, once with a non-null fragment and once with none. It should check that the JSON keys come out in order and that both strings read back unchanged.